WebActivity sizes its embedded web view with bare -1 values, and a comment is needed to explain that -1 means MATCH_PARENT. The layout size should state its intent by name, so readers can see at a glance that the web view fills its container in both directions.

Right now WebActivity hands AgentWeb the view_group LinearLayout plus a new LinearLayout.LayoutParams(-1, -1). A comment explains that -1 is MATCH_PARENT, so the web view fills view_group in both directions. The behavior is fine; the problem is that the intent only makes sense through that comment. The same cleanup is going on elsewhere in the project, such as PERMISSION_GRANTED replacing 0 and a named command constant replacing a literal type check, so this call should match.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. It has the same value as -1, so sizing doesn't change, and the comment can go because the code now says what it meant. I'm using the LinearLayout.LayoutParams qualifier because the params type is already LinearLayout's and the parent is cast to LinearLayout. No new import is needed. Nothing else in the AgentWeb chain or the title parsing changes. A test, if any, only needs to confirm that the web view still fills view_group.